The message a protobuf builder is filling in sits in a field called `b_2`, and every builder subclass, helper, test and Kotlin extension reads and writes it under that name. The name says nothing about what the field holds, so each setter step that checks whether the builder owns a private message, casts it and sets a field is harder to read and review than it needs to be. I want that field to have a name that plainly says it is the message under construction, used the same way everywhere. The builders' behaviour must not change.

This class builds a params request from a location and a zoom. Each setter step follows the same pattern. It asks whether `builder.b_2.m()` is true, and if not it calls `q()` so the builder owns a private message. Then it casts `b_2` to the concrete message type (`anc.l`, `anc.n`, `anc.p` or `kf`), writes a field and ORs in its presence bit. The location type is checked against zero and throws if unset. The point goes in with bit 2, the viewport's latitude and longitude spans come from `n(1e-06)` with bits 2 and 4, and zoom is written with bit 8 only when `d > 0.0F`, truncated to an int. The request's boolean gets bit 8 and is set to true.

Nothing here is broken. The problem is that `b_2` is opaque. It is the builder's message in progress, and the Kotlin extension comment already has to explain that the short name `b` is "the builder's b_2". I'll rename the field to `instance`. That name says what it is, and it reads sensibly in `builder.instance.m()` and in the casts.

The code itself suggests two other routes. One is to add an accessor on top of `b_2` and move callers to it. That leaves two names for one thing and keeps the unclear one alive, so a straight rename is cleaner. The other is to pull the repeated "check `m()`, call `q()`, cast" sequence into one helper, because this method repeats it nine times. That would change the shape of every builder and mix a structural refactor into a rename. So I'm keeping this to the name only, and every access keeps its current order and conditions.

The rename has to land everywhere at once, or the build breaks. That covers bare `b_2` inside builder subclasses such as the ones that add pieces, kinds or entries, and `this.b_2` in others, including one extending `ProtoBuilderBase`. It also covers external reads like `builder.b_2` in the duration and timestamp helpers, the converter and the report builder. The tests in `ArrivalCapabilityTest`, `ArrivalManagerImplTest` and `RestrictionLegendTest` use it too, and so do the Kotlin extension property `b` and its KDoc. The declaration itself, presumably in the base builder `az`, needs renaming as well. Anything that reaches the field by string, such as reflection or a keep rule, still needs a look, because the compiler won't catch it.

In the builders, one generic subclass reads `this.b_2` without a cast, so the renamed field must keep its generic type. Some call sites call `q()` unconditionally and others guard it with `m()`. I'm leaving each as it is, because evening them out would be a behaviour change disguised as a rename.

Since behaviour should be identical, the useful tests pin down what this method builds. For a given location and zoom, the request should carry a location with the expected type and point, and presence bits 1 and 2 set. The viewport should have the centre, both spans from `n(1e-06)`, and bits 1, 2 and 4. A zoom of 12.9 should be stored as 12 with bit 8, and a zoom of zero or below should leave the field and bit 8 unset. The request's flag should be true with bit 8. The existing arrival and restriction tests, which write through the renamed field directly, confirm that other call sites still reach the same message.